The marker events on the event bus have meaningless names like EventMarkerFour and EventMarkerZero. From the name alone, nobody can tell what posting or receiving one of them means. They should be renamed after what they signal, so that the wiring between screens can be followed and maintained without tracing every poster and subscriber.

In this activity, once the crop succeeds, the code posts the data object and then an EventMarkerFour, then calls finish(). The marker class has no fields, so its only meaning is its type. Its name tells a reader nothing. The subscribers show what it is for: TbUploadImgSelectorActivity and KsUploadImgSelectorActivity finish themselves in their onEventMainThread handler whenever one arrives. So the event really means "close the upload image selector". I'll rename the class to UploadImgSelectorCloseEvent rather than add a new class next to the old one. A rename keeps one type per meaning, and EventBus matches subscribers by the posted event's class and its supertypes, so the posters and subscribers must all move together.

The other markers get the same treatment, each named after its use: CashWithdrawnEvent, BusinessProtocolAgreedEvent, StallProductCloseEvent, ProductPriceChangedEvent, StallEnterCloseEvent. Subscribers to those in files not covered here still need checking so none is left on an old type. A leftover would compile only if the old class still existed, and it would silently never fire. A useful test posts the renamed event and checks that both selector screens finish.